The drag handler for the floating options card computes its drag distance with a redundant explicit cast to double before Math.sqrt. This is clutter left in the reader's panel code. It should read cleanly, with behaviour unchanged, as part of a wider tidy-up of needless casts and temporaries.

In TouchDragListener's move handling, the code sets panel.dragDistance to the square root of the summed squared offsets of leftMargin and topMargin from startLeft and startTop. The sum is an int expression, and it is cast to double before being passed to Math.sqrt. Math.sqrt already takes a double, so Java widens the int argument on its own. The cast adds noise and nothing else. I will drop the cast and leave the arithmetic, the debug println calls and setLayoutParams alone.

One edge case matters. The squares are computed in int whether or not the cast is there, because the cast applies only to the finished sum. Overflow behaviour therefore stays as it is. For on-screen margin offsets it is probably not a concern. The same cleanup pattern is going through sibling classes: inlined temporaries, dropped casts and a shortened R reference. A quick test is to check that dragging the card still reports the same dragDistance.